Every Volley request in the app sets its retry policy with a bare literal backoff multiplier of 1.0 (written 1.0f, or once 1.0F). This fixed value is repeated at many call sites and does not say what it means. The backoff multiplier should refer to Volley's own named default. That makes the intent clear, keeps the call sites consistent, and leaves request behaviour unchanged.

The three request builders in HomeFragment (the recommended-manual, vcom and optimise requests) each build a DefaultRetryPolicy. Each one uses a 10000 ms timeout, one retry and a bare 1.0f backoff multiplier. The same three-argument pattern appears across the other activities and fragments. One of them uses DEFAULT_MAX_RETRIES for the retry count but still passes 1.0f, and one spells it 1.0F. The literal is a magic number. A reader can't tell whether 1.0 is a deliberate choice or just Volley's default. The CNewsFragment comment already says that a multiplier of 1.0 keeps the same timeout on retry.

DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1.0, which the updated CNewsFragment comment also states. Using it is therefore behaviour-neutral: the retry keeps the same timeout. I'm leaving the timeout and retry count as they are because the timeout differs from Volley's default on purpose. The multiplier matches a named Volley constant, so introducing an app-level constant would add nothing. I'll make the same replacement at every call site, and adjust the CNewsFragment comment so it names the constant. No new test is needed beyond confirming the build compiles, and existing request tests, if any, should still pass unchanged.